The cursor-reading code in CourseBlockAndDisplayDetailsCallable is hard to follow. Boolean columns land in anonymous temporaries such as _tmp and _tmp_1, so a reader has to check a comment to learn which one is cbActive and which is cbHidden before passing them positionally to the CourseBlock constructor. The ContentEntry flags and the result item also take more locals and steps than needed. I want the reading code tidied so each value is named for its column, or used in place, with behaviour unchanged. This brings it in line with the other query callables being cleaned up the same way.

Right now the row mapping in this callable reads cbActive and cbHidden into locals named _tmp and _tmp_1. Both are computed as getInt on the column, compared with != 0. They are then passed by position as the seventeenth and eighteenth arguments to new CourseBlock. A comment has to explain that _tmp is cbActive and _tmp_1 is cbHidden. Further down, leaf, publik and ceInactive each get a _tmp_2.._tmp_4 local that is used once and passed straight to its setter. At the end of the loop a local _item holds the CourseBlockAndDisplayDetails just before it is added to _result.

The trouble is only readability and the chance of mistakes. With opaque names, swapping the two flags in the constructor call would look plausible and would pass a casual review. The comment is trying to make up for names that say nothing. Every other field in the block already follows the _tmpCb<Field> pattern, such as _tmpCbEntityUid and _tmpCbLct, so the two booleans stand out.

I'll handle the two kinds of temporaries differently. For the CourseBlock booleans I'll keep a local but rename it to _tmpCbActive and _tmpCbHidden. The constructor is positional, so a named argument at that spot is what lets a reader check the order. Once the names carry that, the part of the comment mapping _tmp and _tmp_1 can go. I'll keep the note that the arguments must follow constructor order. For ContentEntry, each flag goes to a setter whose name already says what it is. The local adds nothing there, so I'll put the expression inside the setter call. Likewise the _item local is only used to add once, so the construction can go directly into _result.add. Inlining the CourseBlock booleans as well would save a few lines, but it would bury the positional arguments in a long call, so I'm not doing that. I'll keep the comment about the block, block picture, entry, entry picture argument order, since the renaming does nothing for that.

Behaviour must stay exactly the same. The non-zero-is-true rule stays as getInt(...) != 0 for all five flags, so 0 still reads false and any other stored value reads true. No getInt call moves across an isNull check or the null branch that sets _tmpCourseBlock to null. Each read stays inside the same conditional block. Nothing is reordered in a way that matters, because the cursor reads are pure index lookups on the current row. Argument order into CourseBlock and CourseBlockAndDisplayDetails stays the same. The only hazard is a rename typo that compiles against the wrong boolean, which is why I'll check the two names against the cursor indexes they read.

The same tidy-up is going into sibling callables like CourseBlockDisplayListCallable, EnrolmentRequestAndPersonQuery and PersonAndRecordCallable. Those already use descriptive names and need their intermediate int temporaries folded in, and two of them also drop an unused _item declaration. Other query classes probably have the same pattern and still need a look. Nothing outside the mapping loop should need to change, because the public types and constructors stay the same.

For tests, a query-level test should insert a CourseBlock with cbActive true and cbHidden false, then the reverse, and check that each comes back in the right field. That pins the positional order the renaming is meant to protect. It should also store a value like 2 to confirm non-zero still reads true. It should cover a ContentEntry with leaf, publik and ceInactive set to differing values. Finally, a row where the block columns are all null should still produce an item with a null CourseBlock.